In the product detail screen, adding, updating and removing an item in the default shopping list each repeat the same reactive plumbing: error snackbar, error swallowing, scheduler switching and disposal tracking. The three copies can drift apart, and a fix to one is easily missed in the others. All three operations should share one path, with no change in behaviour.

Today addItemToDefaultShoppingList, updateItemInDefaultShoppingList and removeItemFromDefaultShoppingList each take a Completable from productInteractor. Each then attaches a doOnError that calls showSnackbarError with the error_unexpected string, applies onErrorComplete, subscribes on ioScheduler, observes on mainThreadScheduler, subscribes, and adds the result to disposables. The only real difference is which interactor call produces the Completable. Since that is the varying part, I'll move the chain into one private helper that takes the Completable. Each public or private entry point then becomes a single line. The helper needs the io.reactivex.Completable import.

The ordering inside the chain has to stay exactly as it is. doOnError sits before onErrorComplete, so the snackbar still fires and the error never reaches the empty subscribe. Because the interactor calls are still made at the call site, any work done eagerly when the Completable is built runs at the same moment as before. I'll give the helper a short doc comment saying that failures show the generic error instead of reaching the subscriber. A test should check two things for each of the three operations. First, an erroring Completable produces one showSnackbarError with the unexpected-error text and does not crash. Second, a completing one shows nothing, using trampoline schedulers for io and main.